In the room title bar, the dropdown menu popup can respond wrongly to outside taps and focus, because its touch settings are applied after it is already on screen. Restarting the phase countdown can leave an earlier timer still ticking alongside the new one, causing duplicate or conflicting countdown updates. Both should behave predictably.

When the title-bar menu opens, mPopuWindow.showAsDropDown is called first, and setOutsideTouchable and setFocusable come afterwards. Changing these flags on a PopupWindow that is already showing generally has no effect until it is updated or shown again. So the first time the menu opens, tapping outside probably does not dismiss it, and it may not take focus. I plan to set both flags before showing the window rather than calling update() after showing it. Setting them first is simpler and matches how the API expects to be configured. The red-point hiding and the one-player relabelling stay as they are.

initTimer assigns a new CountDownTimer to mTimer without stopping any existing one. If it is called again for a new phase, the old timer keeps running and both fire onTick and onFinish. I'll call cancelTimer() at the start of initTimer. I still need to check that cancelTimer handles a null mTimer. A test should call initTimer twice and confirm that only the second timer's callbacks run, and that the first opening of the popup dismisses on an outside tap.